The recorder screen keeps a flag that records whether the user previewed a recording, but saving behaves the same either way. The flag and its branching add confusion without effect. Simplify the save path so the code reflects what actually happens.

Right now `hasPreviewed` is set to true in the preview branch after `exportRecording(true)` succeeds and `playerManager.playPath(mp3Path)` runs. Its only reader is the save handler, and there both sides of the condition call `saveRecording()`. The comment above it already says a fresh export happens before the save dialog, even after a preview. So the flag changes nothing, and it hints at a distinction that does not exist. I could instead make the preview skip re-exporting on save. But nothing currently depends on that, and it would change behaviour, so that is out of scope here.

I'll drop the field, its one assignment and the branch, leaving a single `saveRecording()` call. The counter update that follows it stays exactly as it is. Related dead fields in the base activity get the same cleanup, and the video helper's retriever field becomes a local. A quick manual check should confirm that saving with and without a prior preview still goes through the same path.